The message AI list content callback is declared with unclear short type names such as k0_2, o2_2, l_2, u1_2 and t1_2 for its list scope, keyboard controller, focus manager and two state holders. That makes the class hard to read and its doc comment vague, and it will break as soon as the shared code refers to these types by their proper Compose names. I want the class to use the standard Compose types for its fields, constructor, scope cast and doc comment, so that it stays consistent with the matching cleanup in the group-session and liked-me screens.

Today MessageAiListContentLambda implements Function1 and captures fourteen inputs. In invoke it casts the incoming scope to k0_2 and passes everything, with the scope last, to MessageAiListScreenKt.messageAiListScreen. Four fields are typed o2_2, l_2, u1_2 and t1_2, and the doc comment says the scope must be a k0_2. The field names keyboardController, focusManager, stateHolder and scopeHolder already suggest what they hold, but the declared types tell a reader nothing.

Going by the field names and by the packages these types are imported from, the types are the standard Compose ones. o2_2 in compose.ui.platform is SoftwareKeyboardController, l_2 in compose.ui.focus is FocusManager, k0_2 in foundation.lazy is LazyListScope, and the two runtime types are MutableIntState for stateHolder and MutableFloatState for scopeHolder. The same sweep is already happening in the group and liked screens, where ez.a_2 and ez.l_2 become Function0 and Function1, foundation.lazy.k0_2 becomes LazyListScope and the grid scope becomes LazyGridScope. This file should follow that mapping so the shared types line up.

I am only retyping. The constructor parameter order, the order of arguments forwarded in invoke, and the rule that items is kept by reference all stay as they are. I am also keeping the names stateHolder and scopeHolder even though they fit an int state and a float state poorly. Renaming them would touch every caller and mix a behaviour-neutral type cleanup with a naming change. The doc comment gets the new scope type so it still describes the real cast. Anything passed to invoke that is not a LazyListScope still throws ClassCastException, as before.

The parameter types of messageAiListScreen need a check. They must accept SoftwareKeyboardController, FocusManager, MutableIntState, MutableFloatState and LazyListScope, or this class will not compile. Every place that constructs MessageAiListContentLambda also needs a look to confirm it passes values of these types. A test should invoke the callback with a LazyListScope and check that each captured value reaches messageAiListScreen in its expected position. It should also check that a later change to the items list shows up on the next invoke, and that a non-LazyListScope argument throws ClassCastException.